The HTML analyzers compare segment guess types and link types against bare integers. Guess type 1 is link text, guess type 0 is plain text, and link type 64 marks a hidden link. Readers only learn what these numbers mean from nearby comments, which are sometimes missing or out of date. The same magic numbers show up again and again across the advertisement, spam-link, subject, content, navigation and download analyzers. I want these checks to read by meaning instead of by number, with no change in behaviour, so the logic is easier to follow and a renumbering cannot silently break one of the checks.

In AdvAnalyzer, several checks rely on bare numbers. A link counts toward `hiddenLinkNum` when `link.getLinkType() == 64`. Segments are treated as link blocks when `getGuessType() == 1`, both in the advertisement-word pass and in the other-domain pass. `hasAdvWordsInOrBefore` also stops walking backward at a guess-type-1 segment that has more than two links. That backward walk keeps a running total called `maxLen`, but the total is really the number of non-whitespace characters passed so far. The walk stops once the total reaches 50. The name reads like a limit, not a count, so I'll rename it to `passedChars`. The 50 threshold and the loop order stay exactly as they are.

The root problem is that the meaning of these integers lives only in comments such as "link type 64 marks a hidden link". The project already has `LinkType`, and `TextSegment` defines the guess types. I'll compare against `LinkType.HIDDEN_LINK` and `TextSegment.LINK_SEGMENT` instead of the literals. I'd rather use the existing named values than add per-analyzer private constants. Local constants would just copy the numbers into each file and could drift apart from each other. This means importing `LinkType` here, and I need to confirm the names hold 64 and 1, or the comparisons change behaviour.

The same substitution has to happen wherever the literals appear. That covers SpamLinkAnalyzer, LinkTextAnalyzer, NavigateInfoAnalyzer, SubjectAnalyzer, DownloadAnalyzer and ContentsListPageAnalyzer. ContentsListPageAnalyzer also compares link types 0 and 1, so it uses `NORMAL_LINK`/`TEXT_LINK`. The guess-type-0 checks in ContentAnalyzer, MainTextAnalyzer and EnhancedContentAnalyzer use `TEXT_SEGMENT`. Because this is a pure refactor, a test should check that the constants equal the old literals. It should also run existing pages through the analyzers and confirm that hidden-link counts, advertisement flags and the 50-character lookback give identical results.